The preferences loader casts the string settings read from the loaded properties to String, but those values are already strings, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing how settings load.

When the preferences are loaded, lastServer, userName, dbInfo, debugValue and helpname are each assigned from properties.getProperty with an explicit (String) cast. getProperty already returns String, so each cast only restates the type. A key missing from the loaded properties still gives null, with or without the cast. I will drop the casts and leave the Boolean handling and the NumberFormatException catch as they are. Behaviour is identical, so there is no edge case to guard and no test beyond checking that loading preferences still fills the same fields.

This is part of a wider sweep for unnecessary casts. The same kind of cleanup goes into the clipboard code in FrontEnd, where getContents already returns a Transferable, and into SplashScreen, where an int divided by 2 is already an int. I will leave the necessary casts, like the (String) on getTransferData, untouched.